On a phone-sized screen the settings sheet is taller than the space it gets, so the last rows (the logout row in particular) are cut off and cannot be reached. The settings page should scroll so every row, including logout, can be brought fully into view.

The binding for settings_sheet treats the page's root as a LinearLayout. It casts the inflated root to that type, stores it in `root` and returns it from `getRoot()`. A plain LinearLayout cannot scroll, so on a screen about 393dp by 851dp the bottom of the column is clipped. `logoutLayout` is the row that gets lost. The fix belongs in the layout: its root becomes a NestedScrollView wrapping the existing column. I choose NestedScrollView over a plain ScrollView because the page sits in a bottom sheet, and nested scrolling probably cooperates better with the sheet's drag.

Once the layout changes, the binding's cast would throw, so the field type and the `getRoot()` return type must become NestedScrollView too. The `findViewById` lookups still work because they search descendants. Any caller that uses `binding.root` as a LinearLayout still needs a look. A test should use a phone-sized portrait configuration. It should assert the logout row is not fully visible at first. Then it should scroll the root to the height of its child and assert the row is fully visible.